The overlay toolbar pill-button helper is copied verbatim into both the joypad screen and the main ExActivity screen. The same is true of the immersive-mode helper, which exists in both ExActivity and GameActivity. Any tweak to button padding, background alpha or margins, or to the system-UI flags, has to be made in several places. If one copy is missed, the screens drift apart in look and behaviour. Each helper should be defined once and shared, with no visible change to any screen.

In JoypadActivity, the private `small(label, click)` method builds a 12sp TextView. It gives it 10/6 dp padding, a rounded 0x40FFFFFF background and a wrap-content LinearLayout param with a 6 dp right margin. It is used for the "Клавиши" and "Выйти" buttons in the top-right bar. ExActivity has an identical private `small`. ExActivity and GameActivity also each carry a private `immersive()` that sets the same six system-UI flags.

I'll make ExActivity the owner of both helpers. They become package-private static methods that take the Activity as a parameter, with `this` replaced by that parameter in every `Ui` call. Then JoypadActivity calls `ExActivity.small(this, ...)` and deletes its copy, along with the now-unused TextView import. GameActivity calls `ExActivity.immersive(this)` in onCreate and in onWindowFocusChanged, drops its own method, and no longer needs the View import. A separate `Ui` helper would arguably be a cleaner home. But ExActivity already holds the canonical versions, so moving them there keeps the change small. Static is fine because the helpers touch only the passed activity, not instance fields. Package-private access is enough as long as all callers share the package, which I should confirm.

Nothing should change for users. The joypad bar keeps its two buttons, its text and its styling. ExActivity keeps its five buttons, including `inputToggle`, which still receives a TextView. Immersive flags are reapplied on focus exactly as before. Verification is mostly a matter of compiling and looking at the screens: same button sizes and margins in both bars, and the system bars stay hidden after regaining focus in GameActivity and ExActivity.